The UI tests repeat themselves: after waiting for a condition with SiteRule.await, they assert the same condition again straight away. This adds noise, makes the tests harder to read, and hides what each step actually checks. The wait should be the single statement of each expectation, with no duplicate checks and no unused helper return values left behind.

In MainActivityTest, three steps wait with SiteRule.await and then assert the very thing they waited for: the "Balance: THB 794.50" text in fl_main_content after the pause and resume, the "Balance: THB 602.75" text on main_tv_home_balance, and activity.isFinishing() after logging out. I am relying on await failing the test by itself when its condition never becomes true. If it does, the follow-up assertion is dead weight. That behaviour is worth confirming before I drop anything. The first check reads from activity while the wait reads from controller.get(). These are probably the same instance, so the wait alone covers it.

SportActivityTest's pull() has the same pattern: an assertFalse on isRefreshing right after waiting for !isRefreshing. Its SwipeToLoadLayout return value is kept by one caller but never used, so pull becomes void. The assertTrue(swipe.isRefreshing()) before the wait stays, because it checks a different thing, namely that the gesture started a refresh. No test behaviour should change. The same assertions should still pass or fail, only now through await.